Nothing checks how a single-part multimedia message behaves in the save list. Such a message should show no Previous or Next command. Starting a Forward and then cancelling the compose form should leave no message data waiting to be sent later. A regression test should pin both down.

The messaging tests already cover the main-menu and new-message flows. None of them builds a SaveListScreen with only one part. That case is easy to break: the navigation commands depend on how many parts there are and on the current index, so an off-by-one could show Previous or Next when there is nowhere to go. Forward probably puts the message into ObjectRegistry under "MSG_DATA" for ComposeForm to pick up. If Cancel does not clear it, a later compose would send the stale content. The change touches no production code, so I am assuming the screen already behaves this way. I still need to check that the test passes against the current SaveListScreen and ComposeForm.

The test activates a Phone and builds a one-element parts Vector at index 0. I rely on Phone.press throwing AssertionError when a command label is missing, so asserting that throw for "Previous" and "Next" proves both commands are absent. I then set the screen on the midlet, press "Forward", find the ComposeForm, press "Cancel", and assert that "MSG_DATA" is null. That checks the cleanup itself, not just that the screens change.